On the Hopi campaign screen, the multiplier shown does not match the selected offer in two cases. When the screen opens with a previously stored offer, that offer is preselected but its multiplier is not applied. When the user picks the "don't use" entry, the previous offer's multiplier stays in place. The multiplier should always reflect the current selection, and "don't use" should mean a multiplier of 1.

Today the offer list setup starts with the last entry as the default selection. If the client preferences hold a hopiOffer whose description matches an item, it moves lastSelectedPosition to that item and sets selectedOffer, but it never calls setMultiplyValue. So the restored offer is highlighted while the multiplier stays at whatever value it had before. In onOfferItemSelected, the "don't use" entry is detected by comparing its description to R.string.hopi_dont_use_offer, and the handler returns early. That leaves the previous offer's multiplier active, which is wrong because not using an offer should apply no extra factor.

The fix is to call setMultiplyValue(item.multiplier ?: 0.0) inside the restore loop. This uses the same fallback as the normal selection path, so restoring and tapping behave the same way. In the "don't use" branch I set 1.0 explicitly before returning. I keep the early return instead of letting that entry fall through, because its multiplier field is probably null or not meaningful, and the fallback would give 0.0. Matching by text stays fragile, but it stays as it is here.

Tests should check three things. First, opening the screen with a stored offer shows that offer's multiplier. Second, selecting "don't use" after another offer gives 1. Third, selecting a regular offer still applies its own multiplier.